The image preview screen's loading method uses cryptic local names. The file handle is called `fs` and the decoded image is called `b0`. Anyone reading or changing the preview logic has to stop and work out what these refer to. Please give them clear, descriptive names so the method reads plainly. The screen must behave exactly as it does now.

In `loadPreview` of `ImagePreviewActivity`, the file at `filePath` is wrapped in a local `fs`. The method then checks `fs.exists()` and finishes the activity if the file is missing. Later it reads `fs.length()` to get a size, estimating one roughly when the length is 0. In the decode step, `BitmapFactory.decodeFile` produces `b0`. After the EXIF orientation is read, `b0` is replaced by `Bitmap.createBitmap` with matrix `m` and passed to `img.setImageBitmap`. The names `fs` and `b0` say nothing about what they hold, which makes this method harder to follow than it should be.

I'll rename `fs` to `file` and `b0` to `bitmap`, and update every use. That covers the exists check, the length read, the decode, the `createBitmap` call with its `getWidth`/`getHeight` arguments, and the `setImageBitmap` call. I'm leaving `m`, `op`, `img` and `exif` alone. They're short but unambiguous in context, and keeping the edit small keeps the review trivial. I'm not going to restructure anything else, such as introducing a separate variable for the transformed result, because the goal is readability with no change in behaviour. Both names are local, so nothing outside the method is affected. I'll just confirm neither new name shadows a field. No new test is needed. Existing preview behaviour should stay the same: a missing file finishes the activity, and a decode IOException shows the load-error toast.